The class comment on CountryView describes the world-wars tab wrongly. It says the reports (2007) and results (2008) belong to a tapped war, but they cover all wars from the list itself. The doc should match the real behaviour so readers don't misunderstand the flow.

The class comment on CountryView sets out each tab's requests. For the third tab it says: the world wars list (r=26), a tapped war shows its countries (r=27 type 1), 2007 "its reports" (type 2) and 2008 "its results" (type 3). That wording ties 2007 and 2008 to the one war chosen. As I understand the behaviour, those two actions sit beside the list and give the reports and results of all wars. Only the tap on a single war is tied to that war, and it shows its countries as type 1.

I am changing the comment only. I am rewording that sentence so 2007 and 2008 hang off the list and are said to cover all wars, with r=27 moved onto the type 2 item. The tapped-war clause comes last as type 1. The other tabs' text stays as it is. No code or test changes, but I should check the handlers for 2007 and 2008 to confirm they really send no war id.